A user who is already logged in, and who starts the app while the chat SDK logs itself in automatically, stays on the login screen. They should be taken to the home screen instead. Right now a returning user has to deal with a login form they do not need. The login tests should pin this start-up path down.

The login tests in this class already cover the manual flows. One example logs in with a bad answer and checks that the login button becomes clickable again, that LoginUtil.getLoginState() stays false, and that the activity is not finishing. None of them covers start-up when the user is already logged in. In that case InitHelper.initYWSDK runs with the application context, and the IM SDK probably reports a successful auto-login. LoginActivity probably needs to react to that by leaving. As far as I can tell it does not today: it either ignores the SDK callback or only moves on after its own login request. That part still needs a look in the activity and in InitHelper.

I want the test to follow the real order of events. First I log in with a stored phone number. Then I build and set up LoginActivity. Only after that do I start the SDK, so the callback arrives while the screen is already open. The test waits until the activity is finishing, then asserts that the next started activity is HomeActivity. Checking HomeActivity specifically, and not just that the screen finishes, rules out a fix that simply closes the screen or sends the user somewhere else. This needs HomeActivity and InitHelper imported into the test.